The photo-posting thread and its neighbours talk to the Facebook client through one-letter types and methods such as `e` and `a(...)`, and report back through an instance method `ifPosting` on the activity. This makes the sharing flow hard to read and maintain. Replace these with descriptive names and keep the posting behaviour exactly as it is.

Right now FacebookPostThread holds its session as type `e` from `com.b.a` and posts with `session.a("me/photos", parameters, "POST")`. The success check on the reply is unchanged, and `this.launcher.task.activity.ifPosting(post)` is called at the end on every path. Nothing here is wrong in behaviour, but the names hide what happens. The client classes now live in `com.service.auth` with readable names. So the thread takes an `AuthSession` and calls `request` with the same arguments. For the final report it calls the static `ShareActivity.showShareResult(activity, post)`, which already posts a `ShareResultRunnable` via `runOnUiThread`. Its parameter type has to become `SharePost` so the post can be passed to it.

Other pieces move with this one. PostSongTask, FacebookLoginListener (now implementing `AuthListener` with `onComplete`, `onAuthError`, `onError` and `onCancel`), both Twitter runnables and ShareActivity's token setup all switch to the new names. Every former `ifPosting` call site needs to go through `showShareResult`, so no path stops reporting. A test should confirm that a successful upload, a failing one and a thrown exception each still end in exactly one result report for the post.